In UserLoginRet.toString(), the StringBuilder that collects platform, open_id, user_id, pf, pf_key and the token entries is named `l`. The name is cryptic and looks like the digit 1, so the method is hard to read. The variable should get a descriptive name, matching the readability cleanup going on across the payment request classes. Output must stay exactly the same.

toString() builds its text in a StringBuilder called `l`. It appends the platform, open_id, user_id, pf and pf_key lines. It then loops over `token`, maps each element's type to a label such as "Token_Unkown" in the default branch, and appends the label with the value and expiration. It returns "UserLoginRet : \n" plus super.toString() plus the builder's contents. Nothing is functionally wrong. The only need is readability: a one-letter `l` is easy to misread as `1`. This fits the same sweep that renames `i` to `size` in the Creator newArray methods and to `flags` in writeToParcel.

I will rename the builder to `builder` everywhere it appears, meaning the declaration, each append, and the final return, and change nothing else. I leave `type` and the loop index `i` alone, and I keep the label strings, including "Token_Unkown", exactly as they are, since callers or logs may depend on them. A test should confirm that toString() returns the same string for a populated object before and after the rename.